The marker drawn over the currently targeted actor appears frozen on a single frame instead of playing its animation. It should animate continuously while a target is shown and restart from the start whenever a new target is marked, so the player gets clear, lively feedback about what is selected.

Today `markTarget` only clears `markSprite[1]`. The paint code later notices the null slot and calls `setAnimation(markSprite, 0, 0, 0, 1)`, but only if `frameIds[0]` is non-null. Nothing in the update loop ever calls `advanceAnimation` on `markSprite`, so its frame state probably never moves and the marker looks static. Doing setup inside paint is also the wrong place, because paint should only read state.

My plan is to start the animation directly in `markTarget` and to call `advanceAnimation(markSprite, elapsed)` every update, right after the layer cursors are refreshed. The paint block then just draws when `t[1] != 1 && t[2] > 0`. Since I drop the `frameIds[0] != null` guard, I still need to confirm that frame data is loaded before any `markTarget` call. I also need to check that `advanceAnimation` tolerates a `markSprite` that has never been set up, because it now runs before the first target exists. A test should show the marker's frame changing over successive updates and resetting to the first frame when a different target is marked.